When a user uploads a file of mobile numbers to send messages, the reader opened on the upload's input stream is never closed. This leaks a stream and file handle on every upload. The reader should always be released, including when reading fails partway through.

Right now the method wraps upFile.getInputStream() in an InputStreamReader and a BufferedReader. It loops on readLine until null, appending valid numbers to buf and collecting invalid ones in failNum, and then moves on to logging and building a message. Nothing ever closes the reader. If readLine throws an IOException, or anything in the loop throws, the stream is abandoned. Even on success it stays open until garbage collection.

I'll put the logging and the read loop in a try block and call reader.close() in a finally. Code after the loop still reads failNum to report failed numbers, so I need to declare it before the try. Otherwise it would go out of scope. The mobile variable is only used inside the loop, so it can stay in the try. Try-with-resources would be neater, but it depends on the project's Java level, which I haven't confirmed. Plain try/finally works everywhere. A test should feed an upload stream that records close() and check that it is called both after a normal read and when readLine throws.